The menu factories, such as LimitedFolderMenuFactory, are typed against unclear short names (e_2, l.a.a) for the factory contract and the provider. They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is readable and compatible with the normal injection APIs.

LimitedFolderMenuFactory implements e_2<LimitedFolderMenu> and keeps an l.a.a<UserSession>. Its get() calls newInstance(provider.get()), and create() wraps the provider in a new factory. Both names are unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, but a reader can't tell that from the names, and callers that pass a real javax.inject.Provider wouldn't type-check against l.a.a. I'll swap the import for dagger.internal.Factory and change the field, the constructor and create() to javax.inject.Provider<UserSession>. The body of get() stays the same. I'd rather do this than add adapters around the old names, because adapters keep the unclear types alive.

The sibling factories get the same treatment so the whole graph agrees: FolderMenuFactory, SortableFolderMenuFactory, FileMenuFactory, RestrictedFileMenuFactory, MailMenuProvider, PreviewMenuItemsFactory, AddMediaControllerFactory and SessionUpdaterFactory. Every caller of create() still needs a check that it now passes a javax.inject.Provider. A test should build the factory from a stub Provider and confirm that get() returns a new LimitedFolderMenu each time it is called.